When the app's start is blocked, a link that opens the running app skips the access check and opens a page anyway. Coming back to the app should bring the update dialog back too. Repeated checks must never stack two dialogs on screen at once.

Right now `ExtBouncer.checkAccess` builds a new dialog every time the in-app updater reports false, and it stores it in `dialog`. The older dialog is overwritten without being dismissed. This was harmless while the check only ran on create. Now the check will also run from `onNewIntent` and `onRestart`, so a second check would leave the earlier dialog showing under the new one. So I dismiss any existing `dialog` before building the replacement.

That creates an ordering problem with `DismissListener`. If its dismiss callback fires after the new dialog has been assigned, it would null out the new reference. Then a later check or the OK button could no longer close it. Comparing identity, `bouncer.dialog === dialog`, before clearing avoids that, and it is simpler than detaching the listener first.

The test should pin down three things. A link delivered while blocked opens no fragment. Returning via restart shows exactly one visible dialog. After "Update" closes it, the next return shows a single dialog again.